BaseActivity and PreBaseActivity are full of bare magic numbers: they compare the SDK level against the literal 26, and they pass the literal 2 as the log level to Log.loggable in onCreate, onResume, onPause and onStop. A reader has to already know that 26 means Android 8.0 and that 2 means verbose. The code should state these meanings directly through the platform's named values. Runtime behaviour must stay exactly the same.

Today onCreate in BaseActivity calls fixOrientation only when Build.VERSION.SDK_INT == 26 and isTranslucentOrFloating is true. It is the API 26 workaround for translucent activities crashing when they request an orientation. The lifecycle logging also gates on Log.loggable(2) before calling Log.logV. Both literals are correct, but both are opaque. Build.VERSION_CODES.O is 26 and android.util.Log.VERBOSE is 2, so swapping in the named constants keeps the comparisons exactly as they are. The check stays an equality on O and does not widen to >=, because the crash workaround is meant only for that one release. Widening it would change which devices clear the orientation.

The project has its own Log wrapper, and in this file the bare name Log refers to it. So I have to write the verbose level as the fully qualified android.util.Log.VERBOSE. An import would clash with the wrapper's name. I'm assuming the wrapper's loggable takes Android-style priority ints, since it currently receives 2 for verbose. I should still confirm that its levels line up with android.util.Log before relying on it. PreBaseActivity has the same version check and gets the same treatment. There is no behaviour to test beyond making sure it still compiles. A quick grep for other literal-26 checks or loggable(2) calls elsewhere is worthwhile.